The ColdStartInviteConfig type adapter, like other model adapters in this package, reads and writes JSON through reader and writer types from an `hd` package rather than Gson's standard streaming `JsonReader` and `JsonWriter`. Its list helper also has an unclear name. It should build against the standard Gson stream API and pass I/O failures on to the caller instead of hiding them, so every adapter follows one consistent contract.

Right now the adapter imports `JsonReader` and `JsonWriter` from `hd`. It builds `cdnListAdapter` by wrapping the `ColdStartInviteCdn` adapter in `KnownTypeAdapters.ListTypeAdapter` together with `KnownTypeAdapters.e_2`, whose role as the list factory is unclear from its name. Neither `write` nor `parseToBean` declares any exception. The sibling adapters (ConfigResponse, MagicPreloadModelConfig, DynamicTabsConfig, TabStrategy) are moving to Gson's stream types at the same time, so this one should move with them.

The cause is the stream types themselves. Gson's `JsonReader` and `JsonWriter` throw the checked `IOException`, so once I import `com.google.gson.stream`, both overrides must declare `throws IOException`. That also probably matches what `StagTypeAdapter` declares, though I still need to confirm it. I could instead catch and wrap the exception inside each method, but that would hide real stream errors and differ from the siblings, so I'll just declare it. I'll replace `e_2` with `KnownTypeAdapters.ListInstantiator`, which is the name the other adapters use for the same job. The `customParser` parameter stays typed as `b_2` and still calls `b`, while DynamicTabsConfig moves to `UnknownFieldHandler` and `interceptField`. I need to check that `b_2` still resolves and still overrides the base method here.

The existing behaviour must not change: a null model is still written as a JSON null, and a field that `customParser.b` claims is still left unset. A test should round-trip a config with several CDN entries and check that a list comes back. It should also confirm that a null model serialises to `null`, and that a truncated input raises `IOException` to the caller.